Hitting another player with an empty hand, or with any item that has no metadata, should leave the damage alone. Today the Robin listener's damage handling assumes every held item carries metadata, which is wrong for plain items and empty hands. Ordinary punches must keep working, and a test should cover this.

In RobinListener, the entity-damage handlers for the NightWing and Robin lore take the damager's getItemInHand() and check only that it is not null before calling getItemMeta().getLore(). An empty hand, or a stack that has never had metadata set, probably yields no ItemMeta, so that call chain can fail and the punch never gets its normal damage. That null check is not enough; the missing condition is whether the stack has metadata at all.

My fix is to widen both guards to iteminhand != null && iteminhand.hasItemMeta(). That is smaller than reworking the lore comparison and keeps the existing nesting. I still need to look over the rest of the listener for other unguarded getItemMeta() calls. In the test itemsWithRobinOrNightWingLoreDealFourTimesTheDamage, before the lore loop, I fire an ENTITY_ATTACK event of 5 from a player holding nothing. The test should confirm the damage stays exactly 5 and that the handler does not fail.